The WeChat login screen still points at the phone-change presenter under its old name, ChangePhonePresenter. Elsewhere in the project that presenter now goes by ModifyPhonePresenter, so the activity probably no longer builds against it. The WeChat login screen needs to use the current presenter, so that phone binding and verification during login keep working as before.

In WeChatLoginActivity, the phonePresenter field is typed as ChangePhonePresenter, imported from app.account.presenter. In onCreate it is built with (this, this), next to the RegisterDialog, the ThirdPartyLoginPresenter and the GraphicValidationDialog. The presenter class is now called ModifyPhonePresenter in the same package. The activity has to follow that name in three places: the import, the field declaration and the constructor call. I'm keeping the constructor arguments the same. That assumes ModifyPhonePresenter still takes a context and a callback that this activity already implements, and I need to confirm it against the class. I'm not adding an alias or wrapper under the old name. That would just keep two names alive for the same thing.

Nothing else in this file should need to change, provided the methods the activity calls on phonePresenter still exist under the same signatures. I'll check that too. A compile of the module is the main check. A quick test of the WeChat login flow, entering a phone number and verification code and pressing next, should show the presenter is still reached.